The card battle scene no longer builds against the shared classes it depends on. The Bluetooth messenger, the online game service, sprite helpers and the scene base class have all had their members renamed or reorganised in the other files, and this scene still calls the old ones. The battle scene should build again and behave as it does today. That covers picking up a card, tearing down and restarting a Bluetooth or online match, loading the player and rival profile images, setting up the board background, and sliding dealt cards into the hand.

This scene talks to several shared objects: sprites, the Bluetooth sound/messenger manager held in TripleTriadScene.soundManager, the online service that used to be TripleTriadScene.gameService, and base-class helpers such as getDefaultScale. Those APIs have been reshaped in the other files, and sibling scenes are already moving to the new names. AnnouncementScene uses getLayout where it used getVisibleSize, and TitleScene calls checkSessionState on cardGame. What is left is to move this scene's call sites to the new names without changing the flow around them.

When an idle card is picked up, the code stops its animation and calls bringToFront. The card class now exposes setSelected for that, so I call it there. The drag offset logic after it stays untouched. In the hand deal-in, every getDefaultScale() becomes getLayout(), in the horizontal and vertical setPosition calls and in the logInfo arguments. The easing call and the 5-tick duration stay as they are. AnnouncementScene already uses getLayout for the visible size, so this matches.

The match teardown is the most delicate part. Today, in MULTI_BLUETOOTH, it checks matchPlayer.session, disconnects that session, stops the manager, nulls the session, then calls reset with the (now null) session and restarts as HOST or GUEST depending on playerSide. The player field is now peerId. The manager's teardown is now connectTo2(peerId) followed by a no-argument disconnect(). That pairing reads oddly, and I still need to read the manager to confirm it really ends the link. The reset becomes setAddress(peerId) and start becomes startSession with the same Role values. I keep the null guard and the clearing of peerId, so setAddress still receives null after a teardown, as reset did before. Outside Bluetooth mode, leaveRoom on the service becomes close() on TripleTriadScene.tableManager. The outer check that skips SINGLE, DEBUG and TUTORIAL stays the same.

For the avatars, isSignedIn maps to isActive, getPlayerImage(SMALL) to loadImage(SMALL), and getParticipantImage(0) to loadOpponentImage(0). The null check on tableManager stays first so offline play still falls back to the default texture. The rival image is still gated on MULTI_GAMESERVICE. One thing to check: flipPart("hook") was scoped to the hook part, while setFlipMode(Sprite.FlipMode.MILLOR_V) takes no part name. It probably applies to the whole sprite 16. If that also flips the frame around the hook, I'll have to look at Sprite before settling on it. Likewise fitScreen on sprites[5] becomes pause(). That name doesn't obviously describe fitting the background to the screen, so I'll confirm against the Sprite class that the board background still fills the view.

I am deliberately not adding wrappers or keeping old aliases in the shared classes. The other scenes are already switching to the new names, and keeping both sets around would let the two drift apart. Renaming at each call site keeps every behaviour decision in one visible place.

Tests should pin down the following. A Bluetooth match end closes the old peer, clears peerId, and restarts with the role matching playerSide. An online match end closes the table manager. Single, debug and tutorial modes touch neither. The profile avatar replaces the default only when the manager exists, is active and returns a bitmap, and the hook scale is still content size over bitmap size. The rival image appears only in MULTI_GAMESERVICE. Dealt cards start offset by getLayout in x (horizontal) or minus y (vertical) and ease into their slot. A picked-up card is shown above the others while dragged.